When the clip list changes version, opening the add-video screen still lists the old cached clips until the new list downloads. Also, if the list can't be read, every cached clip is thrown away. Stale clips should disappear before the screen shows them, and an unreadable list should leave the cache alone.

Right now onCreate builds the AddVideoAdapter from loadVideos() first. Only afterwards, when online, does it compare GeneralUtil.getVersionJsonFile with the "version_json_file" value saved in SharedPreferencesManager, delete the downloaded clips on a mismatch, and start downloadJsonFile. So the rows are built from files that are about to be removed, and the user sees clips that no longer exist until the download refreshes things. The comparison also treats -1, which is what an unreadable list version gives, as just another version. When the list can't be fetched, the cache gets wiped.

I'll check connectivity once and keep it in a local. The version comparison and deletion move above the adapter setup, so loadVideos() only sees files that survive. The cleanup is skipped when the list version is -1. The download still runs afterwards under the same online flag. A test should create the activity without letting the looper run. It should assert that the deleted clips are not listed right away, and that the count is correct once the new version is cached. It should also check that, with the list endpoint missing, the cached clips remain listed and only one request goes out.